Three login flows don't work end to end. When WeChat sends its authorisation back, nothing in the app picks it up, so WeChat login and binding never finish. The tests hide this by posting the code straight onto the app's internal bus. Ticking "记住账号" changes only the checkbox on screen, so the account is not filled in after logging out. Account-mode login has no way to reach the forgotten-password screen. I want all three to work as a user meets them, and the login tests should exercise the real paths.

Today the WeChat login test and the settings binding test both skip WeChat. They post "code1" or "code7" directly onto LiveDataBus under "WECHAT_LOGIN". LoginVM observes that key and runs thirdLogin. So the tests pass even though nothing in the app receives WeChat's reply. The SDK delivers that reply to an entry activity in the wxapi package, which hands it to IWXAPI.handleIntent. I'm adding WXEntryActivity. It calls WeChatShareUtils.api.handleIntent and, for a successful SendAuth.Resp, puts resp.code on "WECHAT_LOGIN". To make that possible, api in WeChatShareUtils loses its private modifier but keeps a private setter.

For the tests I don't want another direct bus post. I want AppRule.weChatAnswers(code) to build the intent WeChat would send. That intent carries the SendAuth.Resp bundle, the token key, the command type, the content, sdkVersion and package extras, and the checksum computed by the SDK's own helper. AppRule then launches WXEntryActivity with Robolectric. This way the intent is parsed by the SDK rather than stubbed, so a broken entry activity fails the test. Both LoginTest and MyTest switch to it and drop their LiveDataBus import.

The activity sets the bus value synchronously. LoginVM currently clears it with bus.value = null after consuming a code. I'm changing that reset to an empty string. The observer already ignores null and empty values, so it still skips the reset. I haven't confirmed why null is a problem with this bus, though probably a null value is treated differently from an empty one there. That needs a look, but "" is harmless either way.

The WeChat test should also go past binding. After openId becomes "wx-code1", a first login shows a "好的" prompt, and the password-change screen opens over the main tabs. The test goes back from it, opens "我的", taps the "设置" content description, and expects "已绑定". That proves the bound state reaches the settings screen.

In LoginScreen, rememberUserState is seeded from the rememberUser preference. The click only flips the local state, so the preference never changes. I'm routing the click through RememberToggle, which flips and stores the value, and updating the three comments that claim it is local only. The new test ticks "记住账号", logs in as wlf001, logs out through settings with "退出登录" then "确定", and expects "手机登录" with "wlf001" prefilled.

For the forgotten password, account mode (not isPhone) gains a "忘记密码?" entry. It navigates to LoginRoute.Forget. The test agrees to the terms, enters wlf001 and gets an SMS code. It fills the two new-password fields, which are set-text nodes 2 and 3 on that screen. It taps "确认", expects the toast "密码重置成功！", and then logs in with the new password until "今日交易额(元)" appears. The smsCode helper currently types the captcha into set-text node [2]. That index depends on how many fields the screen underneath has, and the forget screen has more. The captcha dialog's field is the last set-text node, so the helper should use onLast() on every screen.